Push notifications on Android 5.0 (API 21) devices come out without the app's small icon and accent colour, because only newer versions get them. Also, a message whose notification body is null crashes the service at logging, before the empty-body check can skip it.

In handleMessage the body goes straight into Log.e. Android's logger probably rejects a null message, so a notification with no body fails there. That means the null and whitespace check just below never gets to drop it. Wrapping the body in String.valueOf logs "null" instead and lets that check run. I keep the check as it is, since it already covers both null and blank bodies.

The builder sets the colour and small icon only when SDK_INT is greater than LOLLIPOP. Its comment says "above API 21", yet the intent is to include 21 itself. I change the test to greater-or-equal and correct the comment to match. The new test needs android.os.Build imported and ReflectionHelpers to force SDK_INT to LOLLIPOP, restoring the real value in a finally block. It delivers a message and asserts that the first posted notification's icon is R.mipmap.ic_launcher. A null-body delivery case would also be worth pinning down.